The table-editing code, starting with the column resize handler, still calls TextPosition through opaque one-letter methods: d() for the enclosing row, e() for the enclosing cell, and a static b(position, row, cell) that builds a position in a given row and cell. Anyone reading the resize or row-selection logic has to look up what these mean. The call sites should use descriptive names, with behaviour unchanged.

In the column resize tracker, the row passed to the XTable extents lookup and to the width update comes from position.d(). The cell position handed to TableSelection.fromCell is built with TextPosition.b(manager.position, row, cell). Judging by the other call sites, d() returns the row index of the parent table level, e() the cell index, and b(...) copies a position with its parent row and cell swapped. So I'm renaming these to getParentRowIdx, getParentCellIdx and withParentRowAndCell, in line with the descriptive names TextPosition already has (getLevelCount, getItemIdx, withRowAndCell). The same pass covers a_4 → isNested, a_2(int) → truncate, and the static a(...) → withItemIdx.

This is a pure rename, so the arithmetic is untouched: the width conversion through getScale() and the factor of 20 stays as it is, and the selection refresh flow does too. Every caller of the old names has to move together, including TableSelectAction, TableEditController and TextPositionNode. A few b(...) calls in TableSelectAction still need a look, because they may be a different overload. No new test is needed beyond making sure the build passes. The existing resize and row/column selection tests should keep targeting the same cells.